The follow-back confirmation bottom sheet is broken in two ways. Its log/fragment tag borrows another dialog's class name. When Android recreates it after a config change or process death, it comes back without its user and callback. It should close cleanly instead of building a broken sheet.

Right now `FollowBackUserBottomSheetDF` sets `TAG` from `AllFollowersAcceptedConfirmBSDF.class.getSimpleName()`. That is probably a copy-paste slip, and any lookup or logging by tag would confuse the two sheets. I'll point it at this class's own name. The bigger issue is restoration. `mUser` and `mConfirmDialogCallBack` are supplied through `getInstance`, not through arguments. When the framework recreates the fragment using the no-arg constructor, both fields are null. Later code such as `onCancel` calling `mConfirmDialogCallBack.onScreenViewDismissed()` would then crash, or the views would bind to nothing.

Making the user and callback survive recreation would mean a parcelable user plus reattaching the callback from the host. That is a larger change than needed. Instead, in `onCreate`, once `mUser` is null I call `setShowsDialog(false)` so no dialog gets built, and then `dismiss()`. I still need to check whether `onCancel` or other callbacks could still run and dereference the null callback. A test should recreate the fragment, for example by rotating while it is open, and assert that it is gone with no crash. A normally created instance should still show.